The test that checks the profile opens the office in a web view with the account's cookies depends on a hand-written web view shadow. That shadow works around Robolectric reading a null bundle passed to restoreState. The workaround should go, so the test runs against the stock Robolectric web view. A null restore on start should then surface as a failure rather than being quietly swallowed.

Right now the test class holds a nested `WebViewRestoringNothing` shadow that extends `ShadowWebView`. Its `restoreState` returns null for a null bundle and otherwise defers to the parent. Only `profileOpensTheOfficeInAWebViewWithTheAccountsCookies` uses it, through `@Config(shadows = ...)`. The comment justifies it by saying the profile fragment restores its web view on every start, which is probably with a null bundle on a fresh start. I still need to check the fragment to confirm it no longer calls `restoreState` with null. If it does not, the shadow is dead weight. Worse, it would hide a regression if that call came back.

I'd rather drop the shadow outright than move it somewhere shared, such as a global shadow configuration. A shared shadow would spread the same masking to every test. With the stock shadow, a null restore makes this test fail, which is the signal I want.

Removing the class and the `@Config` annotation leaves several imports unused. Those are `Bundle`, `WebBackForwardList`, `Config`, `Implementation`, `Implements` and `ShadowWebView`, and they go too. `CookieManager`, `WebView`, `ShadowPopupMenu` and `ShadowToast` are still used. The test body stays as it is. It should still pin that tapping the profile menu item opens the office in a web view carrying the account's cookies, now with no custom shadow involved.